Several screens still carry variable names that say nothing about what they hold. Examples are a listener parameter called `b`, a message string called `strStatus`, a snapshot boolean called `z`, and request objects named `args_`. In the login screen, the remember-me toggle and the activation-response handling are harder to read than they should be because of this. The goal is to rename these locals and parameters to names that describe their contents, across the affected activities, with no change in behaviour. Clearer names make these small but easy-to-misread branches safer to maintain.

In LoginActivity, the remember-me checkbox listener receives the checked state as a parameter named `b` and writes it straight into SP_VAR_REMEMBER_ME. In handleActivationResponse, the server's message is kept in `strStatus`, even though the code already has a separate `status` integer. That name suggests a status code, when the value is really the text from the "message" field. The text goes into the congratulations dialog when the status is 100 and into showError for any status other than 100 or 101. I'm renaming `b` to `isChecked` and `strStatus` to `message`. That way the branch logic reads as "show the message" and can't be confused with `status`.

This is a pure rename, so I'm not restructuring anything, even where the code invites it. One example is the repeated getPreferences(this).edit() calls, which could be batched. Another is the `"" +` concatenation on the message. Folding those in would mix a behavioural review into what should be a mechanical change. The branch conditions on 100 and 101, the stored keys, and the string assembly all stay exactly as they are. The one risk is a name clash. Neither new name seems to collide with a field or another local in these scopes, but I'll let the compiler confirm that.

The same cleanup applies elsewhere. In SettingsActivity, `z` becomes `autorunEnabled`, `user_categories` becomes `categories`, and the demand dialog's misleading `movies` parameter becomes `name`. In SeriesDetailsActivity, `args_` becomes `request`. In MovieDetailsActivity, `rds`, `b` and `i1` become `dialog`, `args` and `trailerIntent`. No test should need new assertions. Existing behaviour around remember-me persistence and the activation status handling for 100, 101 and other codes should pass unchanged, and a successful build is the main check.